Contact, MemberInfo and InviteMemberAgentInfo are still imported from the old com.ctrip.implus.lib packages, but the rest of the model layer already lives under com.ctrip.dorlevio.lib. These three types should be used from the dorlevio packages everywhere, so the migration is consistent and callers compile against one set of model classes.

This contact-service class already takes GroupMember, InviteListQueryParam, InviteMemberInfo, InviteBySkillGroupRespInfo and ConversationType from com.ctrip.dorlevio.lib. It still pulls Contact, InviteMemberAgentInfo and MemberInfo from com.ctrip.implus.lib. That mix is the problem. Once these models move, any file left on the old imports either breaks or ends up typed against a different class than its callers. So I will point those three imports at com.ctrip.dorlevio.lib.model and com.ctrip.dorlevio.lib.network.model.

I am not adding aliases or subclasses in the old package. That would keep two Contact types alive. Classes like IndexableContact, which extends Contact, would then disagree with the service signatures. ResultCallBack, CollectionUtils and the other implus utilities stay where they are for now. Many other files need the same switch, including the request classes, presenters, IndexableContact and the service interface this class implements. MembersRespInfo, InviteMemberPageInfo and InviteMemberRespInfo move as well. The build passing is the real check. I still need to confirm that the new dorlevio classes carry all the fields and accessors callers use, since a build break is the first sign that something is missing.